Several classes carry casts the compiler already knows are unnecessary, such as casting to a type the expression already has. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the warnings stop.

In UtilidadesDepuracion, the loop over botonesTyping.getBotonesTyping() casts each element to BotonTyping before using getNombreImagen(). If that getter returns a list typed on BotonTyping, the element is already a BotonTyping, so the cast does nothing at runtime and only draws a redundant-cast warning. I should confirm the getter's declared generic type before dropping it, because if it returns a raw List the cast is still needed and removing it would not compile. The same cleanup fits elsewhere: View casts on findViewById results in UtilidadesNocturno, and Activity and String casts in FrameExt where activity is probably already declared as an Activity.

I am keeping the narrowing casts that do real work, such as LinearLayout and LocationManager. Nothing should change at runtime, so a clean compile with the warnings gone is the check, along with a quick run of the debug button screen.